After storage permission is granted, the strategy content screen waits briefly, then starts a download and updates its loading indicator. If the user leaves the screen during that short wait, the delayed work still runs. It can queue a download and touch views of an activity that is already gone. Closing the screen should cancel any download that has not started yet.

Once rxPermissions reports the permission as granted, the activity starts a Flowable.timer of 200 ms with subscribeOn(Schedulers.io()). It observes on the main thread, and its subscriber builds the download request and calls into the indicator and receiver. The subscription handle is thrown away, so nothing can stop it. If the activity is finishing inside those 200 ms, the callback still fires against a destroyed activity. That probably leaks the activity and may crash or enqueue an unwanted download.

I'll keep the Disposable returned by subscribe in a field, downloadTimer, and dispose it in a new onDestroy override before calling super. onPause already hides loadingIndicator, but pausing is not leaving. Disposing there would cancel a download when a dialog or rotation briefly pauses the screen, so onDestroy is the right boundary. A null check covers the case where the permission is never granted. If the timer is triggered twice, the field keeps only the latest one. That is worth checking, or a CompositeDisposable could be used. A test should destroy the activity before the timer fires and confirm the subscriber never runs.